The class that opens web links and Play Store pages and gives out the localized terms and licenses addresses presents itself as a permission handler. Its methods are requestPermission, checkPermission, isSupported, getName and getTag, and every caller uses it under that name. Anyone reading the legal preferences screen, the agreement dialog, the promo pager or the rate prompt has to reverse-engineer what each call really does. I want the contract and all its uses to say what they actually do: open a link, open a store page, open this app's page, and give the terms and licenses URLs. Runtime behaviour should stay exactly the same.

Today UrlAndMarketOpener implements PermissionHandler, and the method names are misleading. requestPermission takes a package name and tries a market URI, with a web store page as the fallback. checkPermission opens any string with ACTION_VIEW. isSupported opens this app's own store page as a side effect and returns whether that launch succeeded. getName returns the licenses document URL by language, and getTag returns the terms URL the same way. The parameter is always called `related`, which hides whether it is a package name or a URL. The Javadoc has to explain all of this because the names don't.

The cause is purely naming. The contract was shaped like a permission API but is used only for navigation. I could leave the interface alone and add more comments, but every call site would still read as a permission check. I could also add a second interface next to the old one, but then ComponentRegistry lookups would be split between two class keys. Instead I'll introduce one interface, LinkOpener, that extends Registrable so it can still be fetched through ComponentRegistry.getInstance. It declares openLink, openStorePage, openAppPage, getLicensesUrl, getTermsUrl and release. The implementation gets the matching renames, and its parameters become packageName and url. The method bodies keep their logic, so every intent, flag and string they build stays the same.

openAppPage is deliberately named for its side effect. RateAcceptListener sets the "Rated" preference only when the call returns true, so that return value has to keep meaning "the store launch succeeded". The fallback store intent still carries none of the flags the market intent sets. That is outside this rename, and I'm not touching it. release stays on the contract because LegalInfoFragment and AgreementDialogFragment call it before using the privacy link.

Every registry lookup and cast has to move to the new class key, otherwise getInstance returns null and the guarded callers silently do nothing. The affected callers are LegalInfoFragment, AgreementDialogFragment (including the buildAgreementText signature), PromoPagerAdapter, RateAcceptListener and BasePreferenceFragment. Comments that mention getTag or getName also need updating. Whatever registers the implementation with ComponentRegistry probably needs to register it under the new key, and I still need to check that. I also need to look for other implementers of the old interface and decide whether it can be deleted. In LegalInfoFragment the local variable is still called permissionHandler. That is cosmetic and can be tidied later.

A test should confirm that ComponentRegistry.getInstance with the new interface returns the registered opener. It should check that openStorePage builds a market details URI carrying the package name, and falls back to the web store page when ActivityNotFoundException is thrown. It should check that openLink returns false when startActivity throws. For getLicensesUrl and getTermsUrl, it should check that uk and ru get their own documents and that any other locale gets the default one, matching the current output.